DialogChannelListAdapter still refers to its row layout and one child view by raw integer IDs instead of R.layout and R.id names. Those numbers are unreadable and break silently whenever the resource table is regenerated. The adapter should use named resource references, like the other adapters.

The constructor passes 2131493001 to BaseQuickAdapter as the item layout. In convert, holder.getView(2131297385) fetches the view that is always hidden in this list. Nothing ties those numbers to real resources. If the IDs get reassigned, the adapter could inflate the wrong row or hide the wrong view, and the compiler would not catch it. The sibling adapters use 2131297385 for tv_name, so that is the symbol here. The layout maps to item_dialog_channel, which I still need to confirm exists and contains tv_name, llMain and ivImage.

I'm replacing each literal with its R constant and leaving the rest alone: the selection logic (position and selectedId both must match), the image loading, and the always-GONE behaviour. The file already uses R.id.llMain, so the R import is probably there, though I'll check. A quick render test should confirm the row inflates, tv_name stays GONE, and only the selected item is highlighted.